The dialogs in DialogChannelSdk, and the activity screens that set up views the same way, cast every findViewById result to Button, EditText or TextView by hand. These casts are redundant noise, and lint and the IDE flag them as unnecessary. They also make the view setup harder to read, and they add a second place to edit whenever a field's type changes. We want the view lookups in the login/register dialog and the pay dialog written without the redundant casts, consistent with the other screens. Behaviour must stay exactly the same.

In the login/register dialog, the view setup takes the decor view from getWindow() and calls findViewById for btn_login, btn_login_fail, btn_reg, edit_account and edit_password. Each result is cast explicitly to Button or EditText before it is assigned to a field. The pay dialog does the same for btn_pay, btn_pay_fail and btn_pay_cancel, and for the local TextViews orderText and productText. These casts date from when findViewById returned a plain View. Since it became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The activities AtyMLH5 and AtyPay are being cleaned up the same way, and I want this file to match them.

Dropping the cast keeps the same runtime check. The inferred generic call still inserts a checkcast at the assignment, so a layout mismatch still fails with a ClassCastException. A missing id still yields null and then an NPE at setOnClickListener or setText, just as before. I am not adding null checks or switching to view binding. Either would change behaviour or reach well beyond this cleanup. Two things need a check. The build's compileSdk must provide the generic signature, which the matching edits in the activities suggest it does. The Button, EditText and TextView imports are still used by the field declarations and the local TextView variables, so they probably stay, but unused-import warnings are worth a look afterwards.

No logic changes, so there is nothing new for a test to cover. The useful checks are that the module compiles without warnings at these lines, and that opening the login and pay dialogs still wires the click listeners and fills in the order and product text.